When I open a task that sits on a group's board and tap its column cell on the card screen, the column picker does not come up. That cell should let me move the task to another column of the board right from the card. Today the tap ends in a different, unclear presenter action instead. Tapping the column cell should open the column picker sheet for the task's board.

The column cell on the card detail sends NavigationEvent.Settings. In the view event collector this arrives as ICardDetailView.Action.ShowCardSettings, which calls fragment.presenter.openZaldaNia(). That name is unclear, and I won't assume what it does. What matters is that it does not show the column picker the cell is meant to open. So I'll route ShowCardSettings to a presenter call that opens the column picker, and name it after that job. I'll keep the other branches of the collector, such as the estimate dialog and the availability warning, as they are. I'd rather fix this at the presenter call than give the cell its own new event, because the cell already sends Settings and the collector already maps it to this action. I'll still check what else sends ShowCardSettings, since any other caller will now get the picker too.

The test in BoardJobsTest should pin the whole path. It makes a group "Builders" with a task on its board. It clears the task's card component so a fresh one loads, then starts CardActivity for that card id. Before sending the event it has to wait until the CardDetailFragment's view model state reports the board named "Builders". If it sends the event earlier, the board may not be loaded yet and the picker may have nothing to show. Then it sends NavigationEvent.Settings and waits until a CardDetailsBottomSheet is among the activity's fragments.